The cookie-sync step chooses how to open the FAQ/QA page by matching the URL against a hardcoded address. If the FAQ address changes in settings, that check silently stops matching. The comparison should follow the configured FAQ URL so both places stay consistent.

Right now, onPostExecute in CookieSyncTask builds the target WebViewFragment in one of three ways. With no extra, it calls the one-argument newInstance. With an extra, it compares url to a literal QA address. On a match it calls the three-argument overload with false. Otherwise it calls the two-argument overload. The literal probably duplicates the FAQ address defined elsewhere. Once the two drift apart, the QA page quietly falls into the two-argument branch. I'll compare against SettingFragment.faqUrl() so there is a single source of truth. That accessor is part of the wider change and still needs a look to confirm it returns exactly the URL the caller passes in.

The comparison is still exact string equality. A trailing slash, a different scheme, or a query string would still miss. I'm keeping that behaviour rather than loosening it. The null/empty check on extra and the surrounding transaction code stay the same. A test should show that, with a non-empty extra, the configured FAQ URL gets the three-argument overload with false and any other URL gets the two-argument form.